When the system interrupts a long-press voice recording in the new work log screen, for example a touch cancelled by an incoming call or a parent view taking the gesture, the recording should stop cleanly. The recording popup should close and no partial voice note should show up in the voice list, even after the maximum recording time would have passed. Today this cancel path has no test, so a regression could go unnoticed.

The existing test covers a recording that is released too quickly. It sends ACTION_DOWN then ACTION_UP on the second child of ll_new_log_add_down_speak and checks that the "too short" hint shows. A gesture ending in ACTION_CANCEL is a different path. If the touch handler treats it like an unhandled event, the popup ll_new_log_add_rcChat_popup could stay visible and the recorder could keep running. A timer would then finish the note and add it to listview_show_voice. Whether the handler already covers ACTION_CANCEL still needs a look, but the test should pin down the behaviour either way.

I want a separate Robolectric test that mirrors the existing one: set up LogAddActivity, switch to long recording with tv__new_log_add_long_recording_text, press, then cancel. The test should assert the popup is GONE right away. It should then idle the main looper for 61 seconds using a Duration, which needs the java.time.Duration import. That way any delayed auto-stop or auto-save callback gets a chance to fire. Finally, the voice list adapter must be either null or empty. I keep the adapter check in the too-short test as its closing assertion as well.